The relationship capture screen in onboarding no longer builds. Its view model still calls the old names for the onboarding text-update preference, the app behavior switches, the profile setting payload, the analytics event builder and the repository response. Those shared APIs have since been renamed. We need the view model moved onto the current names with its behavior unchanged. That behavior covers the same gating of the onboarding text updates, the same skip button visibility, the same saved setting (413) and the same skip analytics event. Until this is done, the onboarding module stays broken for everyone.

`CaptureRelationshipViewModel` does four things today. It starts in `CaptureRelationshipState.Loading`, passing a flag built from three conditions: the `OnboardingTextUpdates` feature flag, a preference read through `appConfiguration.onboardingTextUpdatesFlag()`, and `AppBehaviorAccessor.getAppBehavior2().isOnboardingTextUpdatesEnabled()`. It reads the skip button visibility from `isRelationshipCaptureSkipEnabled()` on that same behavior object. On continue it wraps the chosen value in a `ProfileSettingSelectionDTO` and a `ProfileSettingDTO` for setting 413 and hands that to `attributesUseCase.cacheAndFlush`. When loading, it fetches settings 413 and 414 and takes the first attribute of the first category from the response body.

Every one of those call sites is written against APIs that have probably been renamed in the shared modules. The preference is now a property, `onboardingTextUpdatesEnabled`. The behavior object is reached through `AppBehaviorAccessor.appBehavior`, and its switches are plain properties: `onboardingCaptureRelationshipTextUpdates` and `showSkipOnCaptureRelationshipState`. The DTOs take `value`, `id` and `responses`. The analytics builder uses `setName`. The repository response exposes `isSuccessful` and `data` as properties rather than methods. The category list holds `userProfileFilters` rather than `userProfileAttributes`. The companion changes fit this pattern: the generic select view holder now binds through `ListItemBinding` and `setCheckmarkVisible`, and `CaptureRelationshipState` names its boolean `onboardingFontUpdatesEnabled`. This is a rename sweep, not a behavior change.

I am mapping each old call directly onto its new equivalent rather than restructuring anything. The onboarding flag expression appears twice, once in the constructor argument and once in `checkOnboardingEnabled()`. The constructor can't easily call an instance method before the superclass is built, so pulling it into one helper would mean adding a companion or top-level function. That is tempting, but it is outside a rename. The one thing I have to watch is that both copies change identically, so the initial `Loading` state and the later `SavingRelationshipStatus`, `Success` and `Skip` states agree. `CaptureRelationshipState` takes that boolean positionally, so the new parameter name there needs nothing from this class.

The edge cases are about keeping the null handling intact. `response.data` is probably still nullable, so I keep the explicit null check together with the existing safe calls down the chain. An empty category list or an empty filter list still yields null through `getOrNull(0)` and skips logging, as it does now. The setting id stays 413 in the DTO, the fetch list stays 413 and 414, and the event name stays "RELATIONSHIP_STATUS_CAPTURE_SKIP". Continue still does nothing when no option is selected, because the `let` on `selectedRelationshipOption?.value` is unchanged. I still need to check the rest of this file below the parsing block for further uses of the old response or attribute names.

Tests should pin down the following. The initial state's flag is true only when all three sources are true. Continue passes a DTO with id 413 whose single response carries the selected value, and moves through saving to success. Skip tracks exactly one event with the expected name and emits `Skip`. A successful response with categories gets parsed, while a failed or empty response leaves the state in `Loading`.